Toast calls in ChagePayPassWordActivity, and in other screens of the app, pass raw numbers such as 0 or 1 as the duration. That is hard to read, and lint may flag it as a wrong duration argument. The durations should use the framework's named constants, and what users see should stay exactly the same.

In ChagePayPassWordActivity the result handler shows three toasts with a literal 0 as duration. One is "密码输入错误" when the password check fails. The other two are "修改成功" and "修改失败" after updateUserPayPwd. Toast.makeText takes an int annotated as a duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already correct, but the intent is hidden and lint probably warns about it. I swap each 0 for Toast.LENGTH_SHORT. That keeps the display time the same and keeps the surrounding logic as it is: clearing chagepay, storing user_pwd_zf, and calling finish().

I use the named constants rather than a shared helper, because this is a readability fix and not a refactor. The same pattern shows up in other activities such as ZhiFuMaActivity, MyCVPreviewActivity, DataDetailPage and ShenHeZhuangTaiActivity. There, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, so a literal 1 has to become LENGTH_LONG and not LENGTH_SHORT. No behaviour changes. A lint run that checks the duration argument is the real test.